When a device's KPI files are preprocessed more than once, its working directories still hold files from the earlier task. Those stale zip, dat and CSV files get picked up and processed again with the new ones. Each task should start from empty working directories, so it only handles the files it downloads itself.

Right now `mkdir` in `KPIPreProcessor` calls `FileUtils.forceMkdir` on five per-device directories: zip, dat, csv, preprocessed csv and zipped csv, all keyed by `context.getNeId()`. `forceMkdir` only makes sure each directory exists. Anything an earlier task for the same NE left there stays put, and the later stages probably scan those directories. That would explain why old files get reprocessed and possibly duplicated downstream. I'll put a small helper behind each call that runs `forceMkdir` and then `FileUtils.cleanDirectory`. Cleaning after creating means a directory that didn't exist yet is fine, and deleting the directory and recreating it gains nothing. Cleaning here rather than at the end of a task also covers tasks that crashed before they could clean up.

One edge case: if two tasks for the same NE run at once, one would wipe the other's files. I probably need to check that the scheduler never allows this. Because `cleanDirectory` throws an IOException when it can't delete something, the task would fail instead of going on with stale data. A test should fill the directories with old files, run the preprocessor, and check that only the newly downloaded files are processed.